RewardAdDialog2 is being reworked, and its screen name is no longer read as a `screenName` property. It is now obtained through a `getScreenName()` accessor. The ad load listener still uses the old property, so it breaks the build. It should keep reporting loaded, reward and closed analytics events under the same screen-name prefix.

AdLoadListener reports analytics in three places: in onAdLoaded before it starts the retry countdown, in the reward callback before it maybe calls showFallbackAd, and in onAdClosed. Each call builds its key from `owner.screenName` plus a decoded suffix. The dialog class is being restructured. The other listeners are switching to `getScreenName()`, and `peekBinding()` is giving way to `binding`. So the property access here probably no longer compiles or no longer resolves to the right member.

The fix is to call `owner.getScreenName()` at every site and keep the concatenation with the decoded suffix exactly as it is. That keeps the event keys the same, and it matches RewardAdLoadCallback and AdFlyweightShowLambda. I am not touching the retry logic, the `checkArgs` call or the `fallbackShown` check. I still need to check that `getScreenName()` is public on RewardAdDialog2 and returns the same value the property did. A test should confirm that each event is reported with the expected screen-name prefix, and that the fallback still shows only when `fallbackShown` is false.